Promotion entities don't agree on where the current market comes from. One reads it through MarketProvider and another through MarketStore, so the market-suffixed "promotions" category ids used for taxonomy and "see more" could drift apart. Both should read the market the app is actually set to, from one source.

ShopPromotion builds its taxonomy() and moreCategoriesId() by suffixing "promotions" with MarketProvider.currentMarket(). The SeeMore promotion variant builds the same category for refine_2 and taxonomy() from MarketStore.currentMarket(), which is a different accessor in a different package. These are parcelable entities with no injected storage, so each reached for whatever static lookup it had, and nothing guarantees the two agree. I'm adding one object, MarketHolder in the markets package. It reads AppStorage.market through Koin's GlobalContext on every call and falls back through Market.getMarket to PL when there is no saved market, or when Koin hasn't started yet.

Injecting storage into the entities would be cleaner, but parcelables get rebuilt by the framework, so a static read is the practical choice. Reading on each call rather than caching means a market switch takes effect right away. Both entities need to point at MarketHolder. The old MarketProvider and MarketStore probably still need to be removed, and any remaining callers checked. A test should assert that with no Koin context the suffix uses PL, and that after storing a market both entities produce the same suffixed id.